The database task classes still log through Logger2 instead of the project's standard Logger. Having two logger entry points in the same layer is confusing. It also keeps the old class alive. Every database command, including MarkThumbnailOverriddenTask, should log through the standard logger, with its messages and behaviour left as they are.

Right now MarkThumbnailOverriddenTask imports com.selteza.android.logging.Logger2. It calls logDebug on it when the update statement throws a SQLiteException or any other Exception, and logVerbose in onPostExecute before handing null to the callback. Sibling commands such as MarkArtistThumbnailOverriddenTask, AlbumDurationTask, SaveThumbnailTask and LoadAlbumsTask use the same Logger2 calls. So this is a mechanical, sweeping rename and not a design change. I switch the import to Logger and keep the logDebug and logVerbose call names and message strings exactly as they are.

I could wrap or alias Logger2 instead, but that would keep two names around, which is the very problem. The remaining risk is that Logger might not expose static logDebug and logVerbose with the same String signature. I still need to check that, along with any other Logger2 callers in the project. A compile of all the database tasks is the main check. A test only needs to confirm that the callback still gets null after execution.